The product edit screen has several reliability bugs. Large prices with a discount overflow and show nonsense final prices. Non-numeric or oversized input in the price or stock-count fields can crash the screen or break recalculation. Tapping an image's delete area can also trigger other handling. Deleting the same image twice sends a second delete. Uploaded images can be corrupted, and file and connection resources leak. A failed save leaves the progress dialog stuck with no message and loses the entered colours, sizes and counts. Every request spins up a new network queue. The screen should handle all of these gracefully.

The discounted price is computed as pr*off/100 with plain ints. For large prices the multiplication overflows before the division, so the final price field can show a negative or wrapped value. I want to do the multiply in long and cast the result back to int after dividing. That keeps the existing int fields and setText calls unchanged. In the text watcher's catch block the code re-adds the same watcher to EditTextPrice. Each exception then stacks another copy of the listener, so I remove it first and then add it back, which leaves exactly one. The discount-field path calls Integer.parseInt on the price text without any guard, so a value that is too large or malformed throws. I'll catch NumberFormatException there and keep pr at 0. The loop that builds the JSON array also adds up Integer.valueOf(COUNT_PRODUCT.get(i)), and I guard that the same way so one bad count doesn't abort the whole save.

The six image views have listeners that call dialogdeleteimage() under some condition and then return false. Returning false leaves the event unconsumed, so it probably also reaches whatever other handling the view has, such as the image chooser, and the user gets two actions from one tap. Returning true consumes it. I should confirm in the rest of the file what else is attached to ImageViewChoose1 through 6, so that consuming the event doesn't block a path that is still needed.

Every request site calls Volley.newRequestQueue with the activity, which creates a new queue, with its own threads and cache, on each call. It also ties that queue to the activity instance. I'll keep one queue built from the application context and hand it out through a small lazy getter, used by the detail fetch, the save, the other request and the image delete. A static field holding an application-context queue doesn't pin the activity.

The save's error listener is empty. On failure the upload dialog stays up and the user gets no feedback. It also looks like the colour, size and count JSON in json1, json2 and json3 were taken out of preferences before sending. If so, a failed request drops them, so I'll write them back through editor when json1 is non-null. First I'll dismiss dialogupload, and after that restore show a short network-error toast. I still need to check exactly where those values are read and cleared, to be sure restoring them is right.

The multipart upload writes buffer with length bufferSize, but read may return fewer bytes than that. The tail of the stream can then carry stale bytes, so I'll write bytesRead instead. The FileInputStream, the DataOutputStream and the HttpURLConnection are never closed on error paths. I'll hoist them to null-initialised locals, close the streams in a finally block (catching IOException on each close) and disconnect the connection. The early return for a missing file stays as it is.

In the delete dialog, after IMAGE_DELETE is taken from IMAGEn, IMAGEn is left unchanged. A second delete on the same slot would then send the same server deletion again. Setting IMAGEn to "0" right after capturing it marks the slot as cleared. I need to check that other code treats "0" the same as the existing cleared marker used for imageN. A test should cover the overflow case with a large price, a non-numeric price and count, a repeat delete on one image, an upload of a file whose size isn't a multiple of the buffer, and a forced network error. The last should leave the dialog dismissed and the preferences restored.